The address screen, like several other screens and view models, builds its request body with an unclearly named JSON type, `s7.n_2`. It should use Gson's standard `JsonObject` everywhere, so the code is readable and consistent with the presenters and view models it passes the object to.

AddressFragment declares a lateinit `jsonObject` of type `n_2`, imported from `s7`, and creates it in its setup code before building `arrayListAddress`. What `n_2` is remains unclear from its name. The same type also appears in the parameters of many presenters and view models, such as `saveEducation`, `getLoan`, `getPaySlip` and `submitItDeclaration`. That means I can't retype this fragment alone. The fragment's object has to match whatever the receiving methods accept, so the switch to `com.google.gson.JsonObject` must happen across all those signatures and the other fragments in the same pass.

In this file the work is the import, the field type and the constructor call `JsonObject()`. Any later `addProperty` calls probably keep working, but I still need to check that every method used on the object exists on Gson's `JsonObject`. I should also find any remaining `s7.n_2` references, including fully qualified ones like those in PaySlipViewModel. The project has to build with no references left, and a request from the address screen should still produce the same JSON body.